StateCollector, along with the classes it works with, is written against unclear short names such as k0_2, S_2, z_2, qc.a_2 and rc.j. Because of that, nobody can tell which scroll state it watches or what the flow does. It should use the real Compose, coroutine and Kotlin types and calls with the same behaviour, so the code can be read, reviewed and kept up.

Right now collectState stores the incoming k0_2 state and builds a flow with S_2.h(L.d_2.Q(new ResultSupplier(state, 0))). It collects that flow into a SuspendBlock that wraps a ResumableAction with branch 0. It returns qc.a_2.COROUTINE_SUSPENDED when the collection suspends, and z_2.a in every other case. Going by the sibling classes, k0_2 is ScrollableState and the supplier reads isScrollInProgress. Q is snapshotFlow and h is distinctUntilChanged. The branch-0 collector reads firstVisibleItemIndex from a LazyListState or LazyGridState. The Unit and continuation types map to kotlin.Unit, Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am keeping this class in Java and keeping its shape. Rewriting it as a Kotlin suspend function would change the signature other callers depend on, so I only swap in the named types and calls.

This has to move together with ResultSupplier, which becomes a Function0 over ScrollableState, and with ResumableAction, which becomes a FlowCollector with emit. That collector's branch 0 casts the source to StateCollector and writes its previous and current fields, so those field names must match exactly. The Javadoc still says that previous and current are not touched in this method, and that stays true. A test should check three things. First, the flow emits only when the scroll-in-progress value actually changes. Second, on emission, previous and current take the first visible index and the companion value for lazy list and grid states, and fall back to 0 for other scroll states. Third, the return value is Unit unless the collection suspends.